Precondition checks across the codebase go through several duplicate numbered helper classes, such as Preconditions4 and Preconditions5, instead of one shared utility. I want all of them, including the resolver listener's, to use Guava's standard Preconditions, with the same checks and messages, so there is one consistent source.

Right now ResolverListener uses Preconditions4 in two places. Its constructor rejects a null nameResolver with the message "resolver". setValueHolder rejects an OK ErrorResult and then posts a TaskRunnable to channel.executor. Other classes do the same checks through Preconditions4 or Preconditions5, so the same behaviour is spread over look-alike helpers. Guava is already on the classpath (RangeSetBuilder uses com.google.common types). Importing com.google.common.base.Preconditions and calling it directly is simpler than choosing one local helper to keep. The conditions and messages stay exactly as they are.

One thing needs a look. The setValueHolder call passes the message first and the condition second, which is the reverse of Guava's usual order. I'll check whether it compiles and still throws for an OK status. I also still need to confirm that the old helpers threw the same exception types as Guava (NullPointerException for checkNotNull, IllegalArgumentException for checkArgument), and find the remaining callers in other files. Tests should show that a null resolver throws with "resolver", an OK status throws and schedules nothing, and a non-OK status runs on the executor.